The database clean-up job locates the database file through its own hard-coded file name to report how much space VACUUM frees. If the real database name ever differs, the size report goes wrong silently. It should always measure the file the app actually uses.

Right now vacuumDB in DBCleanUpJob reads the database file size before and after running VACUUM through daoPool, so the notification can say how much space was reclaimed. It finds that file with getDatabasePath("manitoba.db"), a literal that is separate from whatever name the database helper opens. If the two disagree, getDatabasePath points at a file that probably doesn't exist. File.length() then returns 0 for both readings, and the job reports nothing reclaimed without any error.

The fix is to use DatabaseHelper.DATABASE_NAME, so the helper stays the single source of the name. I still need to confirm that the constant exists and is publicly reachable, and that its value is "manitoba.db" today, so nothing changes at runtime. This class only needs the new import. A test should check that the path passed to getDatabasePath matches the helper's name, and that the before and after sizes come from a file that really exists.